Requests from the circle module do not all agree on where the circle server lives. The follow list, fans list, follow and unfollow calls use one name for the endpoint, while publishing, likes, deletes and other circle features use other names. Every circle request is meant to go to a single address, with a timestamp parameter, and the encrypted body names the method. That address should come from the channel configuration so that each build or channel talks to its own server. All circle requests, including these user-list ones, should share that one address.

Each of the four methods here, requestFollowList, requestFansList, follow and unfollow, builds its URL as CircleUrl.URL plus "?timestamp=" and the formatted time. It then sends a DESede-encrypted body carrying the siteId, the method name and the usernames. Other models in the module reach the same server through CircleUrl.CIRCLE_URL or CircleUrl.baseUrl. So there are at least three spellings for one endpoint, and the address probably does not follow the channel that the app is built for.

I am making CircleUrl a single class with one constant. Its value comes from ChannelConfigService.getCircleUrl(), looked up through ARouter. Every caller then points at that constant. I could keep URL, CIRCLE_URL and baseUrl as aliases of the new value, which would save touching the call sites. But that keeps three names alive that someone will later set apart again. Renaming every use is a mechanical change and leaves one way to write it. In this file the change is only the field name in the four URL lines. The timestamp, the per-request nonce, the parameter strings and the callbacks stay as they are.

The new constant is a static final that is set when the class loads, through ARouter. Two things follow. First, ARouter must already be initialised, and the channel config service must already be registered, before anything touches CircleUrl. Loading user lists happens well after application start, so that should hold, but I still need to check it. Second, the value is read once. If getCircleUrl returned null, every URL would quietly begin with "null". If the config changed at runtime, that change would not be picked up.

Every other reference to the old names in the module has to move over as well, or the module will not compile. That covers AddCircleModel, ItemViewModel and any files I have not opened yet. A test should pin down that each user-list request posts to the configured circle URL followed by "?timestamp=" and that call's timestamp. It should also check that the encrypted body still carries the correct method and usernames.